The host debug screen reads the stored server host choices for the "normal" and "concurrent" keys through SdkConfig's getString2 accessor. That name says nothing about what the method returns, so anyone reading the screen has to guess what the spinners compare against. SdkConfig is getting a clearly named accessor for the stored server host, and this screen should use it. The screen's behaviour stays exactly as it is: the same preselected spinner items, and the same rule for when a result is saved.

HostDebugActivity reads the stored host for "normal" and "concurrent" through SdkConfig.getString2 in three places. The save click handler reads both values and compares them with the spinner selections to decide whether anything changed. The normal-host spinner setup looks for the stored value in hosts and selects a matching item. The concurrent spinner setup looks for it in values from getValues. The edit box is filled separately from getMetaValue("normal"), and a comment in initView names getString2 as the source the spinner uses. The name getString2 hides what the call returns, and SdkConfig is moving to getServerHost for the same lookup, so every call site must switch over.

I am doing a straight rename at each call, not adding a local helper or caching the values in fields. The save check must keep reading the current stored choice at click time. The spinner loops only set a selection when they find an exact equals match, so the call has to return the same string getString2 returned. If the stored host is not in the list, the spinner still keeps its first item. The initView comment needs its method name updated so it does not point at a name that is going away. getMetaValue stays as it is. Other callers need the same change; HybridDebugActivity fills DebugInfo.label and value from these two keys, and any remaining users of getString2 in the project still need a look.

Tests should confirm three things. A stored normal host that is in the list comes up preselected. A stored concurrent value comes up at the matching index. Tapping save without changing a spinner or typing a host still finishes with RESULT_CANCELED.